The home screen test does not check the toolbar's menu mark. It should confirm that the bar shows the seed's "text" style menu icon and that tapping that mark opens the navigation drawer. Without this, a wrong icon or a dead tap would pass unnoticed.

Today the home menu test clicks the YouTube row, checks the started intent, and checks that the PDF catalogue row is visible. It never looks at the toolbar. The seed sets menu_icon_style to "text", and that should put ic_nav_menu_icon on the bar as its navigation icon. I can pin that down by comparing the resource id the navigation drawable was created from, through its shadow.

The navigation button has no id I can reach, so I will walk the toolbar's children. I look for the ImageButton whose drawable is the navigation icon and click it. That way I skip any other image buttons, which matters because the MyAccount back-arrow check will simply click every ImageButton. The drawer's slide is driven by a scroller, so under Robolectric I call computeScroll on drawerLayout inside waitUntil and poll isDrawerVisible for GravityCompat.START until the animation has advanced.